The login screen and the code around it are hard to read. Variables carry names copied from unrelated screens (news data, refer-and-invite), the login view model exposes its result through a method named as if it returned an inquiry list, and "no selection" is written as a bare -1 in several places. There are also leftover casts and an odd static access. I want the login flow and nearby meeting screens to read accurately, with names that say what they hold and the no-selection value written in a self-explaining way. Behaviour should stay exactly as it is.

In the login activity, the organization picker tracks "nothing chosen" with -1 in four places: the field `selectedOrganization`, the OK check on `adapter.selectedPosition`, and the cancel and login guards. The adapter's `selectedPosition` also starts at -1. These two values are really RecyclerView positions, so I'll use `RecyclerView.NO_POSITION`, which is -1, in both the activity and `InquiryListAdapter`. The comparisons keep their meaning. The point is that a reader sees a named sentinel, and the adapter and activity visibly agree on it.

The naming problem is worse in the two observers. The clients observer names its argument `mNewsData`, and so does the login observer, which then calls `mNewsData.getLoginResult()` many times. I'll rename them `clientData` and `loginResult`. The login case also goes through `mLoginViewModel.getInquiryList()`, which returns `LoginMajalesResult` and has nothing to do with inquiries. Renaming it to `getLoginResult` in `LoginViewModel` means changing the call here too, and I still need to look for other callers before renaming. In the view model the `init` parameters `u, p, s, l` become `username, password, sKey, language`. The doc comment already says the last one is ignored and "0" is always passed, and I'm keeping that. In `LoginRepository` the same single letters, the `refferAndInvitePojoMutableLiveData` local, the `getNewsDetailsResults` callback argument and the `retrofit_2` field all get names that describe them. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value, and `getOkClient` can just return the new client.

The rest is small. The casts on `findViewById` are redundant with the generic signature, both in the login activity and in `MeetingOptions.setHeader` and `MeetingList.initRecyclerView`. `getSystemService(LoginActivity.this.CONNECTIVITY_SERVICE)` reads a static constant through an instance, so I'll write it as plain `CONNECTIVITY_SERVICE`. `builder1` becomes `builder`. In `MeetingList` the service key is held in a variable called `isArabic`, which is misleading, so it becomes `sKey`. `String.valueOf` around `KSUSharedPref.getUserId` appears to wrap a value that is already a String. That needs confirming, because if `getUserId` could return null, `String.valueOf` would have produced "null", whereas the bare value stays null. The date-range result lookup uses the string literals "from_date_key" and "to_date_key". I'd rather read them from `DateRangePickerDialogActivity`'s key constants so the sender and receiver can't drift apart, but I need to check that those constants exist and hold exactly those strings.

I'm deliberately not doing anything larger. The login observer has fragile chains like `getObjCouncils().get(0)`, the ordering rule around `buildDialogList`, and a non-200 response that leaves the LiveData unset. Those are behaviour questions, and mixing them into a rename makes the change harder to review. I'm also keeping the existing comments, since they describe behaviour that isn't changing.

The edge cases are all about equivalence. `NO_POSITION` has to equal -1, or the cancel path and the login guard would change meaning. `HTTP_OK` has to be 200. Any rename of a public view model method has to be applied at every call site, or the build breaks. That's the main reason to search the project for `getInquiryList` on `LoginViewModel`, keeping in mind that the inquiry view model probably has its own method with the same name, which must not be touched.

For tests, the picker state machine is worth pinning down. Without an OK-confirmed selection, login shows the please-select message. Tapping and then cancelling restores the previously confirmed position. A server status of 0 shows the server message and stays on the screen. On the meeting list, a date-range result filters inclusively at both ends, which confirms the key constants match what the picker puts in the result.